The disclaimer, plans notice and language choice dialogs close only through their own buttons, and a tap outside does nothing. But the callbacks that handle that outside tap have generic "dialog action" names, so a reader cannot tell that they are meant to be inert. The handlers should be named for what they are: no-op dismiss-request handlers, one per dialog. Dialog behaviour must not change.

Each of these three composables passes a named callback as the first argument to PxDialog. For the disclaimer, plans notice and language choice dialogs these are DisclaimerDialogAction, PlansNoticeDialogAction and LanguageChoiceDialogAction. The comment in DisclaimerDialog says a tap outside does nothing, so that first slot is probably the dismiss request, and those objects probably do nothing when invoked. The name "DialogAction" hides this. It reads like the dialog's main action and sits right beside real ones such as LanguageChoiceContinueAction.

An inline empty lambda is an alternative. I keep the existing convention of named callback objects instead. It matches LanguageChoiceContinueAction, and a singleton object gives Compose a stable instance across recompositions. So I give each dialog its own internal object in the io.solvivo.app.ui.modals package. Each one implements Function0<Unit> and returns Unit, and each has a short doc comment saying it is the no-op default for that dialog. They stay separate per dialog rather than one shared no-op, which keeps each dialog's intent explicit and lets them diverge later without churn. The three call sites then swap in the new names, and titles, button labels and button callbacks stay exactly as they are.

The old objects need a look. If nothing else references them they should be deleted, and if something does, that caller should move to the new names. A test should show that tapping outside each of the three dialogs leaves it open. It should also show that the buttons still call onClose, onDismissForever and onContinue as before.